GIDUtil builds the device gid using its own MD5 helper class, while the rest of the app now relies on the shared common utilities. The gid should hash the MAC through the shared MD5 utility, so that one MD5 implementation serves the whole app.

Today GIDUtil keeps a field of type MD5 and, when it builds the gid, creates a new MD5 and calls GetMD5Code(mac). It then concatenates ostype, modeltype, appid, the mask (made from "00" plus mMac plus mUUID) and that hash. The app is moving its helpers into com.dralatec.common.utils, and Md5Utils there offers md5Encode. Switching the field type and the call is the smallest move. It leaves the shape of the gid and the mask untouched. I keep the instance field and the construct-then-call pattern rather than restructuring the method.

The gid must not change for existing devices. That depends on md5Encode giving the same output as GetMD5Code for the same input: the same case, the same hex length and the same handling of a null or empty MAC. I still need to check this in Md5Utils. A test should pin down the md5 portion of the gid for a known MAC string against the value the old helper produced. Any other users of the old MD5 class need a look before that class can be dropped.